In the flight tab, a live status change from the airport server is not shown correctly. A flight that goes to "gate closed" does not get its short "Gate Close" label. A flight that turns red when cancelled stays red after it is put back on schedule. Rows should always show the current status label and colours, not leftovers from an earlier status.

The flight tab test already pushes a status change over the socket. It waits for the tracked copy in the dao, then for the row to show "Gate closed". The row binding colours the status red for delayed, cancelled, gate closed and similar statuses. In MyTripAdapter the " Gate Close" label is only applied when the status equals "Gate Close", which the lowercase "gate closed" coming from the server never matches. Nothing on the path I am looking at resets the time and am/pm colours on the next bind, so a rebound row probably keeps its red. I will compare against "Gate Closed", case-insensitively. In the holder I will keep the layout's own txtTime textColors and reapply them on every bind, just before the dimming check, along with opaque alpha values. That beats hard-coding a default colour resource, because it keeps whatever colour state list the layout defines.

The test should record the time colour before any change. It then moves the flight to cancelled and waits for R.color.statusDelayed on txtTime. It moves it back to scheduled and waits for "Scheduled" in the row, then asserts that the original colour is back. The time view is looked up again each time it is read, because rows get rebound and recycled. The finally block still restores the status the flight started with.